The fee payment screen crashes in two places. Tapping a "WS" drawer entry whose menu data list is empty throws instead of doing nothing. The payment-history request crashes when the server returns an unsuccessful response or a response with no body. Both cases should be handled quietly: no link for the empty menu, and no update to the history list for a bad response.

In the drawer item click handler, a "WS" row always reads `getMen_dat().get(0)` to get the link, so an empty menu data list throws. I want the empty case to leave `url` null, which is already the value for non-"WS" rows, so whatever follows treats it like any row without a link. The simplest fix is to extend the `menCode.equals("WS")` condition with a size check instead of adding a try/catch. I'm assuming `getMen_dat()` itself never returns null. That still needs a look, because if it can, the size check needs a null guard too.

In the payment history callback, `response.body()` is dereferenced without any check, so an error response with no body crashes. I'm putting `response.isSuccessful()` and a non-null body check in front of the existing list checks. The existing behaviour of keeping the previous adapter for an empty or null list stays as it is. `getResDatas()` is still dereferenced unchecked, so a null there would still crash. Tests should cover a "WS" row with an empty list, an error response with a null body, and a successful response with a populated list, which must still fill the recycler.